On the shipment progress screen, an order with a long history cannot be read in full. The first page shows up to ten steps, but pulling up at the bottom of the list never brings in the older steps, or brings in the wrong ones. Users need to see every step of an order exactly once. The oldest step should appear at the end of the list.

The progress list in indent_plan is a PullToRefreshListView backed by the indent_plan_data async source. That source sends the expressId and the signed headers, but it never says which page it wants or how big a page is. The server probably returns a default first page every time. So a pull-up load cannot move past the first batch, and it may append the same rows again. The source already keeps pageItemCount and page for its paging state. I plan to send them as pageSize and pageNumber in the request. Doing it there keeps the paging logic in one place and avoids filtering duplicates in the adapter. Whether the server counts pageNumber from 0 or 1 still needs a check against the source's starting page, and so does what it returns once it runs past the end.

The test in ExpressSenderTest should pin this down. It builds an order with at least twelve steps and waits for the first page of ten. Then it scrolls to the bottom and drives a real touch gesture (down, move up, up) on the pull view, so the load-more path fires the way a finger would fire it. The count must then settle at exactly twelve, not more. That catches a page that loads twice. The check that row twelve holds the content of o.steps.get(0) ties the second page to the right, oldest entries.